The page-access and error-reporting code in this JSP uses vague or misleading local names. `aoc` hides the fact that it means "blocked because the page is Austin-only and this is not the Austin context", and `tempout` only holds a stack trace. The same logic in sibling pages has names like `beerImage` and `no_launcher_needed`. Rename these so each name says what it holds, with behaviour left exactly as it is.

At present the page computes `rco`, which is true unless the user has view access or subMenu is one of the exempt ids. It also computes `aoc`, which is true when `Context.getPageAustinOnlyFlag(subMenu)` holds and `Context.isAustin()` does not. Either flag sends it into the check where only ids starting with "HELP_" escape. In the catch path, when exception_visible is "true" and the context is Austin, a PrintWriter named `tempout` writes the stack trace into a CharArrayWriter for `UtilBean.showError`. I'll rename `aoc` to `austinOnlyDenied` and `tempout` to `traceWriter`. These are the names the sibling JSPs are getting, so a reader sees the same concept under the same word everywhere. In the one page whose flag is phrased positively, I'll use `austinOnlyAllowed`, which keeps that page's negation intact.

The conditions, ternaries and the `indexOf("HELP_") != 0` test stay untouched. I'm deliberately not rewriting `? true : false` or the duplicated `subMenu == 272` here, because that would turn a pure rename into a logic edit. Both variables are local, so nothing outside the scriptlet refers to them, though I should grep the rest of the page for stray uses. A test only needs to confirm unchanged behaviour: non-Austin users on an Austin-only non-help page are still invalidated, help pages are still allowed, and the visible stack trace still appears under the same configuration.